Our custom views read their XML attributes through a hand-maintained StyleableAttributes.AttrIds table, not through the styleable arrays the build generates from the declare-styleable resources. The two can drift apart. Custom views such as LoadingView should read their attributes straight from the generated resource definitions.

LoadingView gets its attribute id array from StyleableAttributes.AttrIds.LoadingView and passes it to obtainStyledAttributes. It then reads values by plain index, and index 0 falls back to white. That array is kept by hand, separate from the declare-styleable entries. If someone reorders or adds an attribute in the resources and forgets the hand table, index 0 quietly reads the wrong attribute. I'll switch to R.styleable.LoadingView, which is generated from the same declare-styleable and so can't drift. R is already imported, so only the StyleableAttributes import goes.

The same swap applies to the other custom views: PaymentItemView, AudioPlayerImageButton, AudioProgressView, MessageBannerView, ProfileLabelLayout, BubbleTooltipView and TooltipView. Where a file doesn't import R yet, I add it. Once nothing references StyleableAttributes, it can probably be deleted, but I still need to search for remaining users first. The reads use raw indices, so I should confirm that each declare-styleable's order matches what the code expects, for example that index 0 is the LoadingView colour. A test should inflate each view from XML with its attributes set and check the resulting values.